The SMS item class stores data under misleading names: the contact name sits in "number", the message body in "name", the time in "label", the type in "note", and the thread id in "email". This makes every caller hard to read and easy to get wrong. Each value should sit under a name that says what it holds, and what users see should not change.

In this conversation list adapter, the search filter lowercases `getNumber()` and matches it against the query. The row sets `numberText` from `getNumber() + ""`. In both places the value is really the contact name, since the receivers store `getContactName` through `setNumber`. The checkbox branch reads `isEditMode()` to decide whether to show the checkbox and hide the arrow and read icons. I am renaming the model's accessors to match their contents rather than adding comments at each call site, because comments like the one in `AlertSmsService` explaining the reuse only paper over the problem. Here that means `getName()` for both the filter and the displayed text, and `isSelected()` for the checkbox flag. I still need to check that `isSelected` is backed by the same flag `isEditMode` used, so the edit-mode behaviour stays the same.

Every other reader and writer has to move at the same time. That covers both receivers, the popup service, `SmsAdapter` (type, body, time), `NewSmsFragment`, and the console listing in `StartApp`. Otherwise body and name would silently swap on screen. Parcelable read and write order in the model probably needs the same care. A test should check three things: filtering by part of a contact's name still finds the conversation, the row shows the contact name, body and time in their usual views, and selected rows still show the checkbox.